Several small helper classes in the download package take constructor parameters only to copy them into private fields with a "1" suffix, such as done1, manager1 and tiers1. The status callback for connection-count diagnosis is one of them. This duplication makes the code noisy and harder to read. It should be tidied to idiomatic Kotlin, with names matching the parameters and no change in behaviour.

Right now DiagnoseConnectionResult takes done, manager and tiers as plain parameters and copies each into a private val: done1, manager1 and tiers1. invoke then uses only the suffixed copies. It increments the shared Ref.IntRef and builds a status string. Failed tiers show the error, and successful ones show a rate formatted to two decimals. The result is assigned to manager1.diagnoseStatus and logged. The copies add nothing. Declaring the parameters as private vals in the primary constructor gives the same fields under their natural names, so I'll do that rather than keep the copies or rename the parameters.

Behaviour must not move. The increment still comes before formatting, so the count stays 1-based. The strings, the error branch and the log tag stay the same. The comment that mentions tiers1.size needs updating too. I'm applying the same cleanup to the sibling classes: DiagnoseConcurrentResult, DiagTargetComparator, PauseTaskHandler and TaskFailureHandler. TaskFailureHandler can narrow its parameter to TurboEvent.Failed and drop the casts, which means its callers probably need a look. A test should check that repeated calls produce "运行中 1/N", then "2/N", and take the error branch when r.error is set.